The private method `preloadTagStuff` in the task-entry fragment, and its copies in the record-tasks, clone-tag and replace-tag fragments, has a vague name. It does not say that it takes a scanned or preloaded item, records its asset number, and updates the screen with it. It should get a name that says what it does, used the same way in all of these fragments.

Today, in TaskEntryFragment, `preloadTagStuff` sets `preloadedTag` from the item's asset number. If the recycler view or its adapter is missing, it stops there. The scan dialog's done listener calls it when the result is a PreloadedItem and ignores other result types. The name says nothing about that job, and the same vague name appears in RecordTasksFragment, CloneTagFragment and ReplaceTagFragment. I am renaming it to `showPreloadedItem` because the method takes a resolved item and makes it what the fragment shows.

This is a pure rename with no change in behaviour. The null checks, the `requireNonNull` calls in the clone and replace fragments, and the early returns all stay as they are. Every caller has to change with it: the scan listeners, the tag-clearing path in RecordTasksFragment, and the comment in CloneTagFragment that names the method. The method is private, so no outside callers exist. Compiling is the real check, but I should still search the project for any leftover mention of the old name in comments or strings.